The PID assignment functions, both the cached one and the plain one, are cluttered with needless local variables. Methods take a document parameter named d and immediately copy it into a local doc, and in at least one place they then mix the two names. The top-level evaluate parses into one variable and aliases it into another. Several methods declare a PidType, assign it on the next line and return it. This noise makes the rule-evaluation flow harder to follow and review. I want these functions cleaned up with no change in behaviour.

Right now CachedPIDUnaryFunction.evaluate(String) parses the record into a Document called doc and then immediately assigns it to current. From then on only current is used, as rules are applied in collection order. The per-rule evaluate(Document, PIDAssignmentRule) takes d, copies it into a local doc, and then reads objIdentifier through d while everything else goes through doc. descriptiveUnitCase, referenceCase and digitalResourceCase each log their case and then copy it with the same line, Document doc = d. None of this does any harm, because both names refer to the same object. But a reader has to check that, and the mix of d and doc in evaluate looks like it might matter when it doesn't.

I'll rename the parameter to doc in each of these methods and delete the alias. The Javadoc @param tags have to change with it so they still name the right parameter. In the string entry point I'll parse straight into current. I considered keeping d and using it everywhere instead, but every method body already refers to doc. Renaming the parameter touches only the signature line and the one objIdentifier lookup, so the real logic stays untouched.

The parameters in the cached class are final. Dropping the alias therefore adds no risk of reassignment: the bodies have to keep mutating the document in place and returning it, exactly as they do now. The plain class has no final on its parameters. In the part of evaluate shown, doc is only read and then returned, but I'll still look over the rest of the case-method bodies to confirm nothing reassigns the new parameter name. A reassignment there would not show up in the return value, because each method returns doc either way. It would only matter if a body relied on d and doc being separate references, and I don't expect that.

upsertAndCachePID declares pid, leaves a blank line, and then assigns it. I'll fold that into a single declaration with an initializer. pid is still needed afterwards for putInCache, so it stays a variable. getFromCache declares, assigns and returns. That can simply return pidCache.get(namingAuthority + "_" + localID). I'll keep the comment about the key format, since it explains why the authority prefix exists. The sibling PIDUnaryFunction has the same patterns: the doc-to-current alias, d copied to doc in evaluate and the three case methods, and an upsertPID that stores the result and returns it. I'll make the same edits there so the two classes stay parallel.

A few edge cases still hold. A missing objIdentifier node still makes getText throw on null, and that still escapes evaluate exactly as the existing comments describe. I'm not trying to fix that here. A rule whose fields match no case still returns the document unchanged. With no rules, the record is still just reparsed and reserialized. The cache key format and the arguments passed to pidBridgeService.upsert are the same as before.

Any existing tests should pass unchanged. If coverage is thin, the useful thing to pin down is behaviour rather than structure. One test would run two rules in sequence and assert that the second rule sees the target the first one filled. Another would check that a cache hit keyed by namingAuthority plus "_" plus localID avoids a second upsert. A third would confirm that a record without an objIdentifier still fails the way it does today.